The thread helper jk, with its a()/b()/c() runners and a()/b() methods, is unreadable at call sites such as VoiceFragment's setData call. Nobody can tell whether work runs on the main thread, a background thread or after a delay. Callers should say plainly which thread they use, with no change in behaviour.

VoiceFragment hands setData to jk.a().b(...), so mInfoMap is filled from the device and group lists off the UI thread. The names say nothing about this. From the helper's own contract, a() and c() are off-main runners and b() is on main, and the method names do not say whether a post is immediate or delayed. Comments at each call site would help one reader but not the next caller. So I am giving the helper descriptive names: getBackground, getMain and getDelayed for the runners, and post and postDelayed for the methods. Here jk.a().b maps to TaskRunner.getBackground().post, and setData stays on the same background runner.

Every other caller has to switch too. BabyColorFragment uses the delayed runner, LauncherActivity the main one, and SettingsTest's waitForBackground the background one, and more files probably use it. Mapping a() to b() by mistake is the real risk here, because it would quietly move work onto another thread. A test should confirm that a task posted after setData only finishes once mInfoMap is filled.